The crash/ANR tests and the Facebook forwarding tests set up the SDK by calling ServiceLocator.initialize directly. A game never does that: it starts the SDK through the Unity bridge activity with a JSON config. The tests should start the SDK the same way the game does, so they cover the real startup path and catch problems in it.

Today each test in the crash/ANR class calls ServiceLocator.initialize(RuntimeEnvironment.getApplication()) before anything else. That skips everything SayKitBridgeActivity does when the game launches it: reading the config extra, and whatever setup it triggers in its lifecycle. So the tests could pass while the bridge path is broken. I want a small private start() helper in each test class. It builds an Intent for SayKitBridgeActivity with EXTRA_CONFIG set to a minimal {"appKey":"game"} and drives it through Robolectric.buildActivity(...).setup(). That runs create, start and resume the way a real launch does. The ServiceLocator.initialize calls are then replaced with start().

I'm copying the helper into both classes instead of making a shared fixture. For now it is two lines, and the duplication is cheap. I still need to check that the activity's setup really initializes ServiceLocator, since later steps depend on it: ServiceLocator.eventReporter() in the exit-policy test, and the uncaught-handler chaining in the crash test. I also need to check that a minimal config is enough. In the Facebook test I also move pending revenue so it goes through FacebookTracker.trackAdImpression, which now feeds FacebookPurchaseManager.addPendingRevenue. The test should check that two ad_impression events carry values 0.5 and 0.25, and that the revenue still adds up into one purchase.